In the manager landing screen, the OK handler for a successful scan stores the RPM dialog in a local variable named `dmctDialog`. That name belongs to a different dialog and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

When the user taps OK and `scandata` equals "Your scan completed successfully!", the handler builds an `RPMDialogFragment` from `scanCarRpmVisitId`. It shows it with `getParentFragmentManager()` under the tag "My  Fragment", dismisses `mAlertDialgoue`, and clears `isCompleted`. The local holding that fragment is called `dmctDialog`. That name probably comes from copying similar code for a DMCT dialog. Anyone tracing which dialog appears after a scan could think the wrong fragment opens here.

The fix is a local rename to `rpmDialog`, matching the class it holds. The variable is scoped to this `onClick` block, so no other code refers to it and nothing else in the file needs to change. I'm leaving the odd tag string and the `mAlertDialgoue` spelling alone, because the tag may be looked up elsewhere and renaming the field reaches beyond this block. There is no behavioural change, so a compile is the only check this needs.